When several pictures are attached to an explanation, their uploads finish on their own callbacks, and the count check can misfire. The explanation may never be submitted, or may be submitted twice. It should be submitted exactly once, after every picture has uploaded successfully.

Each upload success callback in ExplainActivity appends the domain-replaced accessUrl to picList. It then checks whether picList.size() equals size, and if so calls submitExplain(content). The upload callbacks probably run on separate worker threads, since each picture uploads independently. If that is so, two callbacks can race. Both may add and both may then see the final size, which submits twice. An unsynchronized add on a plain list can also lose an entry, so the count never reaches size and nothing is submitted.

I want the add and the size check to happen as one atomic step. Locking on picList itself is the smallest change and keeps the existing "last success submits" design. A thread-safe list would not be enough, because the add and the check would still be two separate operations. An AtomicInteger counter would duplicate state the list already tracks.

submitExplain runs while the lock is held. That should be acceptable, though whether it blocks for long still needs a look. The failure path is unchanged: a failed upload still prevents submission.

A test should complete several uploads concurrently and assert that submitExplain is called exactly once with all URLs present.